The question model that answer submission reads from has changed: the list of sub-questions now goes by a plural name, and a question's score is no longer held as a Double. SubmitAnswerHelper still uses the old names and assumes a Double score, so it no longer builds, and the app cannot turn a student's answers into submit rows. The helper needs to work with the updated model again. Flattening, grading and scoring must stay exactly as they are, so that submitted answers and scores do not change.

Right now SubmitAnswerHelper reads `question.subQuestion` everywhere it walks children. That covers flattening compound questions into one row per sub (judge-essay subs nested inside comprehension questions get one row per inner sub), deriving the judge-essay result, aggregating correctness over the subs, and the first-sub check for MANY_TO_MANY, COMPREHENSIVE and READING_COMPREHENSION. In createSubmitAnswer it also assigns `question.score` directly to `questionScore`, and to `stuScore` when `correct` is 1. The entity now calls the list `subQuestions`, and `score` is some non-Double numeric type (probably Float, like `fullScore`), so none of these compile.

I keep the fix at the use sites. I rename each read to `subQuestions` and convert with `score.toDouble()` where it feeds the submit object. I could add a compatibility alias on the entity, or widen the submit fields. That would spread the old name or change what gets serialized for submission. Converting here keeps the submit row's Double fields and wire format as they are. The correct==3 branch already converts `fullScore` the same way, so the two scoring paths stay consistent.

The grading rules must not shift. A judge essay whose sub count is anything but exactly two (including empty) still yields 2. The ordering that gives [2,1] → 2 but [1,2] → 3 stays. In the aggregate path, an empty sub list still yields 4, and unrecognised values like 3 set no flag. The null-or-empty guards still sit in front of `first()`. One subtlety: if `score` is a Float, `toDouble()` can carry float artefacts, for example 0.1f widening to 0.100000001…. Before, a Double came straight through. Whether the backend sends such fractional scores needs a look. So does any other caller that reads `subQuestion` or `score` from this entity.

Tests should pin the flattening of a comprehension question with a nested judge essay (row count, sequences, answer time). They should pin the judge-essay results for zero, one, two and three subs, and the [2,1] versus [1,2] cases. They should pin the empty-list and [1,3] aggregate results, and the 4-versus-5 outcome for the first sub. On scores, `questionScore` should equal the score as a Double; `stuScore` should equal it when `correct` is 1, come from `fullScore` or half the score when `correct` is 3, and be 0.0 for every other value.